The card CTA router no longer matches the account and JS bridge APIs it calls. Building the login request for a signed-out user uses the old AccountDefine entry-point types. Opening a page URL goes through a JSApiBizHandler method that has been renamed. The router needs to compile against the current APIs so that card CTAs still prompt for login and still open biz pages.

When the user is not logged in, NuCardCtaRouter currently builds an AccountDefine from AccountDefine.EntryPoint and AccountDefine.SubEntryPoint, defaulting to DEFAULT when the value is empty. The account API now uses AccountDefine.LoginSource and AccountDefine.BindSource, each with NONE as its default. AccountDefine takes type parameters for style, call method, login source and bind source, and I think inference may not pick them up reliably from these if-expressions. I'll spell out all four explicitly. The argument passed to TextUtils.isEmpty is a literal null, so the NONE branch is always taken. I'll keep that shape and use an empty string in the unused branch instead of passing null into the constructors.

The openPageUrl path calls JSApiBizHandler.openRalleLia, which is now openPage. The "url" and "window_type"="biz" parameters stay as they are. The same rename is needed in BasePreViewWebWindow and OpenMemberPageTask, and I still need to search for any other callers.

A test should check two things. First, a signed-out CTA should produce a login request with Style.DEFAULT, CallMethod.MSG and the NONE sources, and resume the pending request on success. Second, openPageUrl should pass the url with window_type biz to openPage.